The app saves the share poster configuration it receives from the server, but nothing reads it back. Screens that build share posters need a simple way to get the current share config, or to learn that none is available, without parsing stored data themselves.

AppUtils already exposes helpers such as isMarginEnabled, which reads from getBasicFunctionsConfig(). There is no matching accessor for the share poster config, which is kept as JSON under the "shareConfig" preference key through d_2. I plan to read that string and deserialize it with GsonHolder.gson into ShareConfigBean. Keeping it in AppUtils next to the other config getters means callers stay small and the parsing lives in one place. I will return null rather than a default object, so callers can tell that no config has arrived yet.

Edge cases: an empty or missing preference returns null through TextUtils.isEmpty. Malformed JSON also returns null, because I catch RuntimeException, which covers Gson's JsonSyntaxException. I will also add getDefaultShareConfig, which for now just delegates to getShareConfig. Tests should cover three cases: an empty pref gives null, corrupt JSON gives null without throwing, and valid JSON gives a populated bean.